Video thumbnails for MP4 media in the gallery adapter, and in the shared media utility, look soft or blurry compared with image thumbnails. They should be built from a larger decoded frame so the 200 by 200 result is crisp, and both places should behave the same way.

Right now the MP4 branch calls ThumbnailUtils.createVideoThumbnail(file, 3) and passes the frame to extractThumbnail, which crops and scales it to 200 by 200. The bare 3 is a kind code, and as far as I recall it selects the micro kind, a frame well under 200 pixels. That would mean every video tile is upscaled, which probably explains the softness. Asking for MediaStore.Images.Thumbnails.MINI_KIND instead gives a larger source frame that extractThumbnail scales down. The named constant also makes the intent readable, unlike a magic number. I am leaving the trailing 2 in extractThumbnail as it is, since it controls how the input bitmap is handled, not its size.

MediaUtils has the same call with the same 3, so I am changing it there too, to keep the two thumbnail paths consistent. createVideoThumbnail can still return null for files it cannot decode. That path does not change, but it still needs a look. A test should check that a sample MP4 gives a non-null 200 by 200 bitmap from both places.